Purchases made in the app never reach the server. The purchase flows are observed but nothing is done with their values, and only the first one is ever watched. Every new and current purchase should be reported to the server, and the stored subscription should then be refreshed so entitlements stay correct.

Inside the GlobalScope coroutine, initPurchaseFlows calls newPurchaseFlow.collectLatest with an empty body, then currentPurchasesFlow.collect, then hasNewPurchaseFlow.collectLatest. These calls run one after another, and each suspends until its flow completes. A purchase flow probably never completes, so only the first collection ever runs, and it throws its values away. The fix is to start the first two collections in their own child coroutines with launch, so all three observe at the same time. hasNewPurchaseFlow can stay where it is because it is the last call. Each emitted list is walked, and every purchase goes to applyNewGooglePayment or applyGooglePayment.

Those helpers also need work. They read the response through unclear fields (a.x, a.b2, b) instead of message(), isSuccessful and body(). On status 200 they should call fetchSubscription. One edge case: collectLatest on the new-purchase flow cancels a network call that is still running if another list arrives, so that choice needs a look. A test should emit on both flows and check that each purchase is applied and that the hasNewPurchaseFlow log still fires.